The film-request upload code uses misleading names. In CreateRequestJob and MediaSubmitHandler, the RequestFilmViewModel is held in a field called `repository`. The job's request fields are called `description` and `maxSize`, but they actually carry the media type and the release year. The API method takes cryptic parameters `h` and `f`. Readers keep misreading what flows to the server. The names should say what each value is, with no change in behaviour.

CreateRequestJob keeps a RequestFilmViewModel in a field named `repository`, so I keep reading `repository.userRepository` as a repository of a repository. It flips `requestState` around the upload, reads the user, and calls `api.createRequest` with `title`, `description` and `maxSize`. The API signature takes `title, type, release`, and MediaSubmitHandler already passes `name, mediaType, releaseYear` into the view model. So `description` is really the media type string and `maxSize` is the release year Int. The names are simply wrong.

I'll rename the field to `viewModel` and the two constructor parameters to `mediaType` and `releaseYear`. The types stay String and Int, so positional construction keeps compiling, but I should check any caller that uses named arguments. MediaSubmitHandler gets the same `viewModel` rename. In UserApiService I'll rename `h` to `userId` and `f` to `imageFile`. The form field keys ("h", "title", "type", "release", "file") and the video.mp4 filename must not change, since the server reads them. No logic moves: the EOFException and generic catch paths, the null-user early return, and the null-msg fallback all stay as they are. A test should pin down that the job forwards user id, title, media type, release year and file to `createRequest` in that order, and that `requestState` ends false on success, on a missing user, and on each error path.